Preference access is hard to follow because the helper class offers several names for the same operations. Integers are written through `saveInt`, `savePreference` or an overloaded `save`, read back through `loadPreference`, and booleans are written with `setBoolean`. The lock-screen timer settings screen is one of the callers using the old integer writer. Calls across the app should move to one consistent, type-explicit naming for reads and writes. This makes it obvious which type is stored under each key. The stored keys and values must not change, so existing settings keep working.

This settings activity turns a tapped row into a stored delay. Each case in the click switch calls `PreferenceHelper.saveInt(getBaseContext(), "key_lock_screen_alarm_timer_setting", n)` with n in seconds: 0, 5, 15, 30, 60, 120, 180, 300, 600, 1200, 1800 or 3600. It then clears the radio buttons and checks the matching one. `ScreenStateReceiver` reads the same key with `PreferenceHelper.getInt(..., 0)`. A value of 0, or no stored value, means lock at once; anything else starts the alarm timer. So the key string and the int type are the contract, and neither may change.

The problem is naming, not behaviour. Around the project, writes go through `saveInt`, `savePreference`, a type-overloaded `save` and `setBoolean`, and reads go through `loadPreference` and `getInt`. The reader in `ScreenStateReceiver` already uses `getInt`. Pairing that with a writer called `putInt` follows the SharedPreferences vocabulary and makes each read/write pair easy to match. I'm moving this file's twelve calls to `putInt` with the same context, key and value.

I considered leaving `saveInt` as a thin alias that delegates to the new writer. That would spare this file, but it keeps two names for one operation, which is exactly the confusion I'm removing. I also prefer a type-named writer over widening the overloaded `save`. In `SaveStyleClickListener`, `save` takes both ints and booleans, and only the argument type shows which one is written. With explicit `putInt` and `putBoolean`, a mismatch between writer and reader types is visible at the call site.

Before relying on this, I need to confirm that the new writer stores an int the same way `saveInt` did. If `saveInt` wrote through `SharedPreferences.Editor.putInt`, existing stored values stay readable. If it stored the value some other way, for example as a string, then `getInt` calls against old data could fail or return the default. In that case a migration would be needed, not just a rename. I also need to check how the helper commits edits, so that the value is persisted when the radio updates. The two-minute case uses an id with a different prefix from its neighbours. The comment says the id must match both `onCreate` and the layout. I'm not touching that, and the id stays as it is.

Other callers have to move at the same time, or they won't compile once the old names go. These include the outline-colour activity, the grid-line and pattern-line thickness activities (both their writes and their `loadPreference` reads), and `SaveStyleClickListener`, where booleans go to `putBoolean`. The same sweep renames some key constants, such as `keyLockScreenActive` becoming `KEY_LOCK_SCREEN_ACTIVE`. `KillReceiver` now clears `keyAppLockActive` where it used `keyActivityShown` before, which is a change in which flag it clears. That one deserves its own careful look rather than being treated as a pure rename. A project-wide search for the old helper names should come back empty afterwards.

A test should click each timer row and assert that the key holds the expected seconds value: 0, 5, 15, 30, 60, 120, 180, 300, 600, 1200, 1800 and 3600 respectively. It should also assert that only the matching radio is checked. A second check should write 0 and confirm that the screen-off path in `ScreenStateReceiver` takes the immediate-lock branch. It should then write a non-zero value and confirm that the alarm path is taken instead. Finally, a value stored before the rename should still read back unchanged.